On some phones the game's images and sprite sequences come out broken or missing. The resource stream on those handsets hands back fewer bytes per read than asked for, and the loader assumes every read fills its buffer. Separately, drawing a sprite sequence or text leaves the caller's clip narrowed to the last glyph, so anything painted afterwards is cut off. Resources should load correctly however the platform chunks its stream, and drawing should leave the Graphics clip as it found it. Both behaviours should be covered by tests so they do not come back.

In the resource loader in Assets, each image is read by taking a length with readInt, allocating a byte array and calling dataInput.read(arrayImage) once. A single read only promises at least one byte. On a desktop JVM the stream usually fills the whole array, but a phone's stream may stop at a small chunk. The rest of the array then stays zero, Image.createImage fails or builds garbage, and the later reads for the sequence data start at the wrong offset. The fix is readFully, which DataInputStream already provides. It is simpler than a hand-written loop and throws EOFException on a real short file instead of going on silently. While I am in that method I will also close the stream in a finally block, because right now an exception in the middle of loading leaves it open.

drawSprite narrows the clip for each glyph and never puts it back. I will read the clip's x, y, width and height at the top and call setClip with them after the try/catch. Placing the restore after the catch, not inside the try, means it also runs when drawing throws and the exception is printed. I looked at making every caller save and restore the clip itself, but that repeats the work at every call site and is easy to forget.

Testing the chunked read needs the resource stream itself to misbehave. The loader probably gets its stream through the MIDlet's class, so I will define a small MIDlet subclass inside the test. It is loaded through a custom ClassLoader whose getResourceAsStream wraps the real stream in a FilterInputStream that caps each read at 100 bytes. MicroEmulator binds a new MIDlet to the thread that builds it, so the instance is created on a thread of its own, and the test joins that thread. The test then resets Assets.sequences to null, runs loadResources with "PL", and checks that images[0] and images[1] are set and that there are 34 sequences. The clip check draws sequence 10 and asserts that the clip width is still 128 afterwards.

Two smaller issues are worth fixing at the same time. nextRandom can return a negative number when random.nextInt() gives Integer.MIN_VALUE, because negating it leaves it negative. Wrapping the remainder in Math.abs fixes this, since its magnitude is below maxValue and so it can never be MIN_VALUE. In saveRecord, the record store is moved out to a variable declared before the try, so the catch can try to close it.